When I drive the app by hand through -Dsteps, I cannot reach anything below the first screenful of a list, because there is no way to scroll. I also cannot pick one of several controls that share a label: `tap` always takes the last one. I want steps that scroll a list down and that tap the N-th control reading a given text (`tap TEXT#N`), so that long lists and repeated buttons can be exercised.

The step runner in StartProgram splits -Dsteps on ';' and dispatches each step on its verb: type, tap (with a `notification` form), push, back, restart, alarm, location. Screen.tap picks the last clickable node whose description contains the label. That suits dialogs, which are drawn last, but in a list of identical rows only the bottom row is reachable. Rows that are not composed yet cannot be reached at all, because a lazy list has no nodes for them. So I need a `scroll` verb, which calls a new Screen.scroll, and an `#N` suffix on tap.

For scrolling, I take the last node that exposes the ScrollBy semantics action and call it with a fixed offset (0, 1500), then settle. That behaves like a swipe and needs no gesture injection. If nothing on screen can scroll, the step does nothing. For `TEXT#N`, I keep the clickable nodes in screen order and take the N-th whose description contains TEXT. If there are fewer than N, tap falls back to its usual lookup, which then searches for the literal label including the `#N`. The doc comment that lists the steps has to name both. Tests should pin that `#2` picks the second of two matching buttons and that after a scroll a row that was off screen can be tapped.